The alarm, clock and timer tabs keep listening to database updates even after their tab has been left. Their list refreshes keep running into views that are gone. Each tab should only react to data while its own view exists, and stop when the user switches away.

In the alarm fragment's view setup, the getAllAlarms LiveData is observed with getActivity() as the lifecycle owner, and AlarmFragment$1 refills the adapter and toggles the empty-state layout. That observer lives as long as the activity. When the tab is left and its view is destroyed, the observer stays registered. Coming back to the tab registers another one on top. The other tabs do the same for worlds and timers. I'll switch to getViewLifecycleOwner() rather than removing observers by hand, since LiveData already handles teardown for that owner. I'll update the comment to match.

The same swap is needed wherever observe is called with the activity: ClockFragment, ResetClickListener, TimerFragment and TimerClickListener. ClockFragment's tick runnable should also be removed in onDestroyView instead of onDestroy. A test should leave and re-enter the alarm tab, then check that a database change updates the list exactly once and that nothing touches the old binding.